The full-screen view activity calls its argument, equality and initialization checks through a `runtime.Intrinsics` helper whose one-letter methods (`f`, `a`, `e`, `m`) say nothing about what they check. It should use the standard Kotlin runtime's own check helpers instead, with readable names. That makes the code build against the standard library and lets readers see what each check does. Behaviour must stay the same, including finishing the activity on the "finish_activity" broadcast.

Right now `ViewFullScreenActivity` imports `runtime.Intrinsics` and calls short, unclear methods. From the call sites, `f` checks that a parameter (`arg0`, `intent`) is not null, `a` compares the intent action to "finish_activity", `e` checks the `setContentView` result with a message, and `m("binding")` reports that `binding` is missing. The standard library class `kotlin.jvm.internal.Intrinsics` has descriptive methods for each of these: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Switching the import and renaming the calls makes each check self-describing. Keeping a local wrapper would still hide what the checks do, so I use the library class directly. The same one-letter helpers, under several package names, appear in another activity, in receivers and in the adapter. Those should move to the same class at the same time so the project has one consistent dependency. I should still look at whether anything else depends on `runtime.Intrinsics`.

Edge cases: `areEqual` is null-safe, so an intent with no action still just skips `finish()`. The `binding == null` branch now throws `UninitializedPropertyAccessException` instead of falling through to a null dereference. That is probably what `m` did too, but I should confirm. The message strings stay exactly as they are. A test should check three things: the receiver finishes the activity only for the "finish_activity" action; null `arg0` or `intent` throws; and `onCreate` still sets `levelText` from `titleLevel`.